When the user enrolls, the app should open the participating banks list for the ENROLLMENT flow, passing along the phone number and alias status, which may be null. The number activation router's call into that screen needs to build again against the current parameter and intent APIs.

The router builds a ParticipatingBanksListParam and passes it to MainComposeActivity.getIntent using named arguments: `flow` on the param, and `destination` and `parameter` on getIntent. Those names probably no longer match the declarations, so this call site fails to compile even though the logic itself is fine. Other files in the same effort are also being changed, such as ConfirmCardActivity's call sites and CardAddContract's declarations.

The fix is to use the names the APIs now declare: `comingFrom`, `screenNavigation` and `param`. I keep named arguments rather than switching to positional ones, because the named form is clearer and keeps the wrong-order risk out. The values stay the same: EnumFeatures.ENROLLMENT, the phone number, the nullable aliasStatus, and NavigationComposeScreens.PARTICIPATING_BANKS_LIST. I still need to check that the param's `aliasStatus` accepts null. A test should confirm that the started intent targets the participating banks list, carries ENROLLMENT, and handles a null alias status.